Registering the account/device pair with the server fails silently. If every retry fails, callers are never told, so the app acts as if registration worked. Callers need to get the failure so they can report or handle it. Separately, a null parameter value is currently sent in the request body as the literal text "null"; it should be sent as an empty value.

Right now registerDevice calls postWithRetry with a retry counter of 5 and wraps the call in a try/catch that throws away any IOException. Once all attempts fail, the method returns normally, exactly as it does on success. Logging inside the catch would not help, because callers would still have no way to react. The simpler fix is to drop the try/catch, declare throws IOException, and let postWithRetry's failure pass through. I'll update the Javadoc to say it throws when every attempt failed.

Every caller of registerDevice now has to catch or declare the IOException, so I still need to check each call site and decide how it handles the error. Probably the handler should go through AppUtils.showNetworkError, which now accepts a general Exception and logs a null message safely.

While in the body builder: appending a null String writes "null" into the form body, so I'll send "" for a null value instead. A test should check two things. First, that registration against an unreachable server raises IOException to the caller. Second, that a null parameter is encoded as "key=" and not "key=null".